The presets tests for the blind-mode menu break once the launcher has run in the same test. After a preset is changed (inverted colours, gigantic font), opening the home menu again does not give a clean new screen, so these tests cannot check that the next screens pick up the setting. The presets tests need a dependable way to open the mode's home menu again, as a fresh app start would.

Today each presets test gets its menu from Screens.home(). That method runs the real launcher, answers the mode dialog with its negative button, and builds mgp_rpp_main from the started intent. Both tests call it twice: once to reach the presets screen through Screens.menu(..., 3), and again after settling to open the home screen whose header colour or text size they check. The second launcher run happens in the same test, and Robolectric probably fails to recreate the mode's screens once the launcher has been driven there, in the way the presets screen itself recreates them. Besides that, the mode's singletons (Notificator, PresetsManager, FavoriteManager) keep their state from the earlier screens instead of starting empty as they would in a new process.

Instead of fighting the launcher flow, I'll add a helper that sets up the local backend, clears those singletons' static instance fields, and builds mgp_rpp_main directly from a plain intent. The presets tests use it for both openings. Screens.home() stays for tests that really exercise the launcher. I'll tighten it too: finish the launcher, since the mode starts in a cleared task, and build the main activity from a bare component intent. The tests should still assert white header text after inversion and the 32sp size after the gigantic font is chosen.